The order-confirmation screen for automatic correction hard-codes its endpoint addresses inline: the third-party auto-correct submission and the order create, mark and query calls each carry a literal URL. Other screens do the same, and the literals sometimes disagree with one another and with the project's central URL definitions. Pointing the app at a different server therefore means hunting through activities, and stale copies are easy to miss. Every request on this screen should take its address from the shared server configuration, so changing the server in one place changes it everywhere.

Right now this activity calls OkHttpUtils.post() with a literal string in four places: the auto-correct submitTest call, then order create.do, mark.do and query.do under /mcro/order on a fixed IP. The project already has a ServerUrl constants class that builds paths from SERVER_URL and defines AUTO_COR. Because this activity bypasses it, any change to the base address does not reach it. The same pattern shows up in MyComposActivity, whose literals even point at a different host, so drift is already happening.

My plan is to import com.galdefen.pigai.constants.ServerUrl and swap each literal for the matching constant: AUTO_COR for the correction submit, and ORDER_CREAT, ORDER_MARK and ORDER_INFO for the three order calls. I'll keep the request parameters and callbacks exactly as they are, since the only goal is where the URL comes from. I could add a helper that wraps post().url(...), but that would change call sites more than needed. Plain constants match how the rest of the code already reads ServerUrl. Alongside this, SERVER_URL and AUTO_COR become overridable through system properties and default to the current values, so the one place to change the server really is one place.

I still need to check that ORDER_CREAT, ORDER_MARK and ORDER_INFO resolve to the same paths the literals used. Otherwise a typo in ServerUrl would quietly reroute requests. The sibling activities get the same treatment. A test should check that, with no override set, each constant equals the old address, and that setting the property changes the base used by every derived URL.